In PaymentDetailsFragment, the Drop-In configuration's additional-data bundle is built through an opaque helper, F1.b_2.a, whose meaning is unclear to anyone reading the code. It should use the standard, readable AndroidX way of building a Bundle, with the same contents, so the payment setup is easier to follow and maintain.

Right now configuration.h is filled by calling F1.b_2.a with a single Pair. The key is "ADDITIONAL_DATA_BUNDLE_KEY" and the value is an AdyenDropInServiceAdditionalData built with true, null and an UpdateData that holds accountId. The call takes pairs and probably returns a Bundle, but the name says nothing. The same cleanup is under way elsewhere in the project, where unclear Compose names are being replaced by Composer, MutableState, composableLambda and so on. So the obvious fix is androidx.core.os.bundleOf. It takes the same vararg of pairs and returns a Bundle, so the call site keeps its shape and only the callee and an import change.

Before I swap it, I still need to check that F1.b_2.a really behaves like bundleOf. I also need to check that AdyenDropInServiceAdditionalData is Parcelable or Serializable, because bundleOf rejects value types it cannot store. A test should confirm that configuration.h holds that object under the key, with accountId passed through.